The splash loading step is out of step with the rest of the app: it calls update-manager, data-manager and splash-activity operations under names those classes do not use. Startup should register the stored games, handle a preselected game, and continue to the splash ad.

Right now the runnable takes the games from activity.dataStore, replaces the update manager's installed list via setInstalledGames, and pushes any preselected item straight into the list returned by getInstalledGames(). It hands that item to the data manager through addMediaItem, sets its state to 1, and then either sends message 2 to the handler or calls activity.onLoadFinished(). The surrounding code is settling on other names: dataManager instead of dataSource and dataProvider, getAppContext().selectedItem instead of the game holder, and SplashActivity.startInitThread instead of onGameMapReady. This runnable should follow the same pattern.

So I will use the update manager's own add and addAll, the data manager's schedule, and SplashActivity.loadSplashAd(activity) for the no-selection path. Going through the manager's add, rather than changing the list it returns, probably lets the manager keep its own bookkeeping. One thing to check is that addAll appends where setInstalledGames replaced, so I need to confirm the list is empty at this point. Whether schedule acts like addMediaItem or defers the work also needs a look. A test should pin down both paths. With a selected item, the item is in the update manager, has state 1, and message 2 is sent. Without one, loadSplashAd runs.